On the Wi‑Fi roaming test screen, the empty-events message can show the wrong wording. After a test starts or stops with no new roaming events, it keeps the old text ("waiting" versus "no events"). Resuming the screen can also make the once-per-second refresh run faster than it should. The message should always match whether a test is running, and the refresh should tick at its normal rate.

In the render tick, the placeholder text is set from monitor.running only inside the block guarded by eventsState != renderedEvents. The fingerprint is built only from events.size and the count of events that have an interruptionMs, so starting or stopping the monitor without any new events leaves it unchanged. The text then stays stale, for example still saying "waiting" after the test has stopped with an empty list. I'll set the text on every tick, before the fingerprint check. A single setText with a string resource per second is cheap. Folding the running state into the fingerprint would also rebuild all the rows on every start or stop, which the comment says we want to avoid. Visibility can stay inside the block because it depends only on the list being empty, which the fingerprint covers.

Separately, onResume posts ticker without first removing it. The comment says the ticker keeps running in the background while a test runs, so a resume during a test probably queues a second chain and the updates double. Calling removeCallbacks before post keeps a single chain. A test should start and stop the monitor with no events and check the text, and should pause and resume during a run and check that the tick rate stays the same.